The static serialization helper on PlaceReportCreator is called `a` and reads PlaceReport fields named `a` through `d`, so callers and readers cannot tell what is being written. The helper and the fields it writes should carry descriptive names, so the parcel layout is self-explanatory and easier to maintain.

Today the static method `a` on PlaceReportCreator opens an object with header 20293. It writes `toWrite.a` as an int under id 1, then `b`, `c` and `d` as strings under ids 2 to 4, then closes the object. The comment already says ids 1 to 4 must match createFromParcel, but the single-letter names hide which value sits under which id. Judging by the PlaceReport constructor in the test, `new PlaceReport(1, "tag", "com.ndm.korean", null)`, these are probably a version code, a tag, a package name and a place id. I am renaming the method to `writeToParcel` and the fields to `versionCode`, `tag`, `packageName` and `placeId`.

Only names change. The ids, the write order, the header value and the begin/end calls stay the same, so the binary layout is unchanged. The field renames have to happen in PlaceReport itself. Any other callers of `PlaceReportCreator.a` probably need updating too and still need a look. The existing round-trip test only needs the new method name. It covers the null place id, and it should keep asserting that the read-back report equals the original.